When the H5 page asks to open a link in the system browser and no app can handle it, the dialog swallows the failure and shows its own fixed Chinese toast. The SDK should not show this untranslated message or hide the failure.

In the `OPEN_SYSTEM_BROWSER` case of the handler in `DialogView`, the code builds an `ACTION_VIEW` intent from the string in `msg.obj`. It wraps `activity.startActivity` in a try/catch for `ActivityNotFoundException` and, on failure, shows a hard-coded Chinese toast. That toast is the only user-facing text in this path, and it is not localized. The catch also turns a real failure into a message that the host app cannot see or change. I want the plain `startActivity` call without the catch, so the failure is no longer hidden behind SDK-owned UI. That also makes the `Toast` and `ActivityNotFoundException` imports unused, so they go.

The obvious alternative is to keep the catch and move the text into a resource. That still leaves the SDK choosing what the user sees, so I don't want it. Without the catch, a URL that no installed app handles makes the exception leave the handler. I still need to check whether anything above this point deals with it. A test should pin down that a valid http URL produces an `ACTION_VIEW` intent with that exact Uri and that no toast appears.